The holder that wraps the WorkManager database writes its own insert transaction and hand-built SELECT for the SystemIdInfo table. That copy can drift from WorkManager's real schema and query behaviour, and it is hard to maintain. Storing and looking up a system id should behave exactly as WorkManager does. Looking up an id and generation that has no row must still return null.

Separately, the script-engine variant of the same class still uses older type names for the environment, evaluator, module registry and values. The rest of the script code now uses different ones, so this class needs to line up with them again.

The WorkDatabase_Impl constructor of FabAnimListener stores the database in primary. It then builds an InsertionAdapter into tertiary and two SharedStatement instances into secondary and quaternary. insertSystemIdInfo asserts it is off the main thread, opens a transaction, inserts through the adapter and commits. getSystemIdInfo acquires a pooled query on work_spec_id and generation, binds both, resolves three column indexes, builds a SystemIdInfo from the first row or returns null, and closes the cursor and releases the query in a finally block. All of this reimplements what WorkManager's SystemIdInfo DAO already offers.

The simplest faithful fix is to ask the database for that DAO and keep it in tertiary. Then the two methods become single delegations: insertSystemIdInfo calls the DAO's insertSystemIdInfo, and getSystemIdInfo passes the GenerationalId straight to the DAO's getSystemIdInfo. I prefer this to keeping the hand-written adapter and statements and only tidying them, because any schema or query change in WorkManager then reaches this class without edits. I also stop building the two SharedStatements, since the DAO owns its remove statements. The field slots stay the same and only tertiary changes meaning, so I should check every place in this class and its callers that reads secondary, tertiary or quaternary for the WorkDatabase variant. Anything that still casts them to InsertionAdapter or SharedStatement would now fail at runtime.

Several behaviours must carry over. A lookup with no matching row, including a matching spec id with a different generation, must return null. The generated DAO probably still asserts off-main-thread access and wraps the insert in a transaction, but I want to confirm that rather than assume it. The old code took the database through primary; after this it only needs the DAO, so primary is probably unused here. I leave it in place anyway in case other code reads it.

The script-engine side has to match the types the neighbouring code now uses. RequireFunction takes a ScriptModules and reads its modules map. JsLogFunction is called with a HatchingIconDrawable whose environment is evaluated directly, and values are JsValue. So in the variant-17 setup, the environment becomes a HatchingIconDrawable built with a null parent and the evaluator, and the registry becomes ScriptModules() instead of ModuleRegistry(18). The four-argument constructor takes a ScriptEvaluator. In evaluateAll I switch the parameter to HatchingIconDrawable, the result to JsValue with JsValue.UNDEFINED as its start, the environment check cast to HatchingIconDrawable, and the evaluator cast to ScriptEvaluator.

One thing still needs a look. Variant 17 stores Evaluator(17) in primary, and evaluateAll now casts primary to ScriptEvaluator. That only works if Evaluator is a ScriptEvaluator. I also need to check that the rest of that setup, including the "require" definition on the environment, still compiles against the new types.

Tests should cover both sides. For the database holder: inserting a SystemIdInfo and reading it back by the same id and generation returns equal work_spec_id, generation and system_id. A different generation, or an unknown spec id, returns null. For evaluateAll: with no statements it returns JsValue.UNDEFINED. Reference and call values go through the evaluator, while other values come back unchanged from StatementConverter. Calling require on a registered module name goes through ScriptModules and returns the factory's result.